The trig buttons (sin, cos, tan and their inverses) in the general calculator build their title from the current angle-mode kind on `calcfuncbig`. That code no longer fits how `math_func_kind` is read elsewhere. The calculator should build cleanly and keep showing the same titles.

For the sin, cos and tan buttons, the title starts as "sin", "asin" and so on, depending on whether the view tag is "10" or "20". A suffix from `mkind` is then appended, indexed by `calcfuncbig.math_func_kind.intValue()-1`. Calling `intValue()` only works on an object such as a boxed `Integer` or another `Number`, not on a primitive. `math_func_kind` is probably now a primitive `int`, so that call fails. The fix is to index directly with `math_func_kind - 1`. I could keep a boxed type and unbox it somewhere else, but using the plain value is simpler and drops the pointless method call. It also removes any risk of a null unboxing.

The arithmetic does not change. The index is still the kind minus one, so a kind of 0 or a value beyond the length of `mkind` still goes out of bounds. I should check where the kind is assigned to confirm it starts at 1. I will apply the same edit to all three branches and search for any other `intValue()` use on this field. A test should check that each button, in each angle mode, produces the expected title string.